A ref path with a bare type step, such as "Div" between "#account" and "Button(text:'Save')", finds nothing when that component is one of several siblings of its type. Recorded paths like this should resolve, so a bare type step should match any component of that type.

In RefPath, the step matcher first compares type tokens. A keyed expected step then has to match the actual step's key kind and value. Any keyless step, though, needs a keyless actual step with exactly the same index. A bare type parses with index -1, so it only matches components whose computed index is also -1, which is probably only the case when the type has no same-typed siblings. That is why a plain "Div" under "#account" can miss.

I'll let a negative expected index act as a wildcard: a bare type step matches any actual component of that type, keyed or not. Explicitly indexed steps keep requiring a keyless actual step with the same index, and keyed steps are unchanged. I'm not touching how indices are computed, since other code probably depends on them. A test should resolve a path through a bare "Div" to the save button inside "#account".